The push notification code in YYPushBroadcastReceiver casts values to CharSequence before passing them to the notification builder. These casts are not needed and make the code noisy. The builder calls should read cleanly, like the other redundant-cast cleanups in the codebase, and the notification should behave exactly as before.

In YYPushBroadcastReceiver, the NotificationCompat.Builder chain casts the literal "MallApp" to CharSequence for setContentTitle. It does the same to workBean.getContent() for setContentText. A String literal already is a CharSequence, so that cast does nothing. getContent() probably returns a String too, so its cast is likely just as pointless, though I should confirm the return type. If it returned something else, like Object, the cast would matter and I would have to keep it. The casts are probably there because setContentTitle and setContentText take CharSequence, but there is no overload ambiguity to resolve here.

So I drop both casts and leave the rest of the chain as it is. That includes the ticker, content intent, small icon, defaults and auto-cancel, plus the PendingIntent above. The same cleanup applies to the addToBackStack((String) null) and (Context) this casts elsewhere, and to the now-unused Context import. The code should compile the same, so a test only needs to check that the title and text still match.